The `download` function in `FileDownloader` has unreadable parameter and local names: `string`, `file`, `z`, `substring`, `file2` and `bArr` say nothing about what they hold. To follow the code you have to trace every use, even though it is simple: fetch a URL or bundled asset into a directory, optionally unzip it, and report the result. Please rename these to descriptive names so the function can be read at a glance. Behaviour, messages, result codes and the public signature's types and order must stay exactly as they are, because callers depend on them.

`download` takes a URL string, a directory path and a boolean. It returns an early `DownloadResult` failure when the URL is empty. Otherwise it opens a connection. For URLs starting with `ASSET_PREFIX` it reads the stream from app assets instead of the connection. The last path segment becomes the file name, or "framework.zip" for anything starting with "framework". Any existing file with that name is deleted and recreated, the stream is copied through a 1024-byte buffer, and then the function either returns `unzip()` on the file or a success result. The logic is fine; the trouble is the names. `string`, `file` and `z` hide that these are a URL, a target directory and an unzip flag. `substring` names how the value was made rather than what it is. `file2` and `bArr` are opaque.

I'll rename only: `urlString`, `directory`, `shouldUnzip`, `fileName`, `target`, `buffer`. I'm leaving `url`, `openConnection`, `inputStream`, `read` and `fileOutputStream` as they are, since they already read well. I'm not restructuring the flow, adding `use` blocks or fixing the awkward indentation around the try/finally. Doing that would mix behavioural risk into what should be a pure rename.

One thing to check: Kotlin callers using named arguments like `download(string = ..., z = ...)` would stop compiling. I need to search the project for such call sites. Positional callers are unaffected, and Java callers never see parameter names. The user-visible message interpolates `$fileName` where it used to interpolate `$substring`. The text stays the same because the value is the same variable. Log tags and strings also stay unchanged.

Edge cases stay the same: empty URL, asset-prefixed URLs, and names beginning with "framework" still map to "framework.zip". A test should pin down the existing behaviour. An empty URL should return the `MINI_PROGRAM_DOWNLOAD_URL_EMPTY` code. A download without unzipping should produce a file named after the last URL segment in the given directory, with a success message containing that name. A framework-prefixed name should be saved as "framework.zip". With the flag set, the result of `unzip()` should be returned.